The launcher activity no longer compiles against the refactored base module. The RxExecutors helper has moved out of the net package into an rx package. MainActivity's creation check is now a property, not a function. The X5 web core is now warmed up through a preload entry point rather than the old TbsInit initializer. The launcher should build again and keep its existing startup behaviour.

GPLauncherActivity still imports RxExecutors from com.norvozo.app.base.net, but that class now lives in com.norvozo.app.base.rx. Every consumer needs its import repointed, including the hall fragment, the web JS bridges and the video interview helpers. The launcher calls MainActivity.isCreated() twice: once in the branch that brings an existing task to the front via IntentParseUtil.moveToFront, and once in the branch that handles intent.data. MainActivity now exposes isCreated as a property, so both call sites become property reads. CommandManager.onFront needs the same adjustment. The conditions themselves stay exactly as they are, still combined with LoginUtils.isLogin(), so the logged-in fast path keeps working.

For X5, initX5 currently calls TbsInit.init(). The replacement is PreLoadX5.preInit() from the same web.x5 package. I'm assuming, though I should confirm, that it covers what TbsInit did for the launcher. I could keep TbsInit around as a thin wrapper, but pointing directly at the new entry keeps one initialization path. Testing should check three things: a logged-in relaunch with MainActivity alive still finishes the launcher, deep-link data is still routed, and the X5 web view is ready when first opened.